The email support helper still gets its guest and organization repositories from an unclear helper named `a_2`, and it logs failures through another unclear `a_2` call. Neighbouring code already uses Koin for dependencies and Timber for logging. This helper should use those same tools, so it shares the app's dependency setup and its error reports reach the usual logging path. Nothing users see should change: the support email should still fill in version, guest details and support address as it does today.

Inside a try block, the helper gets `IGuestRepository` and `IOrganizationRepository` by calling `a_2.a(Class)` from the `gc` package. It then reads the local guest's id and the organization's support email. If anything throws, `lc.a_2.c(e)` reports it and the defaults stay in place: an empty email name, id 0 and the preset address. The same reporting call is used when the package info lookup fails, when the Bluetooth check fails and when `startActivity` fails. What those helpers do internally is unclear, and they keep this class apart from the container and logger that the rest of the app is moving to.

I'll resolve both repositories with `KoinJavaComponent.get`, the same way `MainActivity` and `MainActivityInteractor` now get theirs. I'm choosing eager `get` over the `inject` Lazy used in the presenter because the repositories are used at once inside one method call, so deferring gains nothing. If Koin has no definition, `get` throws. That happens inside the existing try, so the email should still be built with the defaults. For the four catch blocks I'll use `timber.log.Timber.e`. Whether the old call logged at error level is unclear, but Timber error level suits a caught exception.

The `gc.a_2` import can go once nothing else in the file uses it. A test should check two cases. With a guest and organization registered in Koin, a logged-in user's email body should carry the guest id and the support address. With nothing registered, the intent should still be built with the fallback values, and no exception should escape the method.